The mail sync classes expose two entry points with a stray "2" suffix: the method that returns the account's IMAP store is called getIMAPStore2, and the method that ends a sync connection is called close2. The suffix carries no meaning, there is no unsuffixed counterpart to tell them apart from, and callers writing sync code naturally reach for getIMAPStore and close. These should be the names, for both IMAP and POP3 sync and everything that calls them. Behaviour must not change: the same store is returned, and ending a connection still stops the keep-alive threads.

In IMAPSync, getIMAPStore2 is a one-line function that returns getStore(null). Every piece of folder handling in the class goes through it: getOpenFolder, syncFolders, the move and copy paths, saveLabel, deleteLabel, renameLabel, getLabel, and the search over inbox and sent folders. close2 is an override that interrupts every thread in keepAliveThreads and clears the list inside a synchronized block. Pop3Sync calls getIMAPStore2 to get the INBOX folder and overrides close2 itself, first looking through the account's stored messages for deleted ones.

Nothing is broken at runtime. The problem is the names. A "2" suffix usually means a second version next to a first, but I know of no getIMAPStore or close that these are meant to stand beside. Anyone reading or extending the sync code has to work out that the suffixed methods are simply the real ones. Giving them the plain names makes the API read as intended.

I am doing a plain rename rather than adding the unsuffixed names as thin wrappers over the old ones, or keeping deprecated aliases. Wrappers would leave two names for one operation, which is the confusion I want to remove. The call sites are inside the project, so updating them directly is cheap. The body of getIMAPStore stays exactly getStore(null), and close keeps the same body, so behaviour does not move.

The rename of close2 is the delicate part. It is marked override, so some supertype declares close2, and that declaration has to become close at the same time or neither IMAPSync nor Pop3Sync will compile. Pop3Sync calls getIMAPStore2 without a qualifier and overrides close2, so it probably extends IMAPSync. I still need to look at what it overrides and rename that member in step. I also need to check that no supertype already has a close with a different signature or meaning, for example from a standard closeable interface. Such a clash would make the new override ambiguous or change which method runs when a sync is shut down. Any outside caller, such as the registry that tracks running syncs or the code that tears them down, must switch to close. Any caller that takes the store directly must switch to getIMAPStore. Both probably live in files I have not opened yet.

The edits within this file are mechanical. Every getIMAPStore2 call in the folder and label operations becomes getIMAPStore. That includes renameLabel, which calls it twice, and the UID copy in the label-link handling. I will search the whole project for both old names afterwards, comments and reflection-style string references included, so none are left behind.

Compiling the project is the first real check that every override and caller lines up. Beyond that, a test should pin down that calling close on an IMAPSync with registered keep-alive threads interrupts each of them and leaves keepAliveThreads empty. Another test should confirm that getOpenFolder through getIMAPStore still reopens a folder that is open in the wrong mode. For POP3, a test should show that close still runs the deleted-message handling. That proves the subclass override is the one dispatched after the rename.